The music control window leaks when it is closed quickly. If the window is destroyed before its service connections deliver the music controller or the exit-timer service, those services are never unbound. Also, when several instances of the window exist, they all share one music database helper, the newest one. So an older window can save favourites through a helper that belongs to, and may have been dropped by, another window. Each window should release what it binds and use its own database helper.

Today onDestroy unbinds musicServiceConnection only when musicController is non-null, and exitTimerServiceConnection only when appExitTimerService is non-null. Those fields are filled in by the connection callbacks. The old comment says each service is unbound only once its connection has delivered the controller or service. So if the activity is destroyed before a callback runs, the binding is never released and the connection leaks. The fix is to key the unbind only on the connection object being non-null, because that is what reflects that a bind was requested. The receivers are already unregistered unconditionally. One case still needs a check: I should confirm that the connections are assigned in onCreate exactly when bindService is called. If a connection object could exist without a bind, unbindService would throw.

musicDbHelper is static and reassigned in every onCreate, and onDestroy drops it. That means a newer window's destruction can break an older window, and an older one writes through the newest helper. I make it an instance field. Static nested listeners such as the favourite click listener and the one that captures the helper into db then have to reach it through their window reference. Other static uses of musicDbHelper elsewhere in the file still need a look. playHistoryDbHelper stays static. A test should open and immediately finish the window before binding completes and check that no connection leaks. It should also check that two stacked windows each save favourites through their own helper after the other is destroyed.